On the son's-daughters result screen, one case shows the Aul ("Decreasing the shares") note even though its shares (2/3, 1/6, 1/6) add up to the whole estate. When the paternal grandfather takes the leftover balance, his formula row does not say so. Both mislead users checking how shares were worked out.

The branch that sets the son's daughters to 2/3 and the mother and paternal grandfather to 1/6 each also sets rule_applied to the Aul text. Those fractions total exactly one, so nothing is being reduced and the note is false. I will stop assigning rule_applied there, so the screen keeps whatever text the field already holds. The neighbouring screens set the note only where a factor below one is applied, and this follows the same idea.

In the balance distribution, when get_PGFather is "ALIVE", paternal_grandfather_share grows by balance_of_son_daughters. formula_paternal_grandfather_share is left as it was, so the row does not show that the amount came from the balance. I will set it to "Balance", as the row label for a residuary heir. That may replace an earlier fixed-share formula, which probably still needs a look. A test should check that the 2/3 + 1/6 + 1/6 case has no Aul note and that the grandfather's row reads "Balance" when he takes the remainder.